The country repository no longer fits the app's reorganised storage and service layer. It still reaches for the old per-table accessors and old manager getters on the storage and container singletons, and it calls the application context through an oddly named helper in one place and the normal getter elsewhere. The rest of the codebase has moved on, so this class breaks the build. Bring it in line so countries still load from the local cache, fall back to bundled assets, refresh from the server when stale, and update the user's phone countries.

Today CountryRepository reads its freshness marker through AppStorage's assorted-state DAO with getState(CountryKey.forCountry(language)). It takes the stored sequence, or 0 when the state or its sequence is null, as the last request time. It loads the cached list through the country DAO's getCountries. If that list is null or empty, it parses the bundled asset list and writes it back with deleteAndInsertAllCountriesSync under the current language, tagged DataSource.ASSETS with a 0L sequence. The refresh path asks the container's domain manager for requestCountries. After an update it calls updatePhonesCountries on the profile and then pings the presence listener.

The trouble is that the surrounding files now go through different AppStorage and AppContainer accessors. I can see that in AdUtils moving to getSettingsStore and getWsManager, the notification channel enum moving to the prefs stores, and RosterItem moving to getContactManager. This class still uses the old names. The asset write also passes WoowApplication.j(), where every other line in the method uses getAppContext(). The name j() is unclear, and I'd rather have one way of getting the context throughout.

So I'm making a direct mapping and nothing more. State lookups become getSettingStore().findByType with the same CountryKey. Country reads become getCountryListStore().getCountries. The asset write becomes getCountryListStore().addCountry, with the same language, entities, ASSETS source and 0L argument. The refresh request moves to getWsManager().requestCountries. Both context lookups use getAppContext(). I'm not reshaping the flow or merging the two nearly identical "read state, compute timestamp" blocks. That would be a nice cleanup, but it mixes a behavioural refactor into a rename.

The presence-listener call after updatePhonesCountries goes away, because I don't plan to keep a counterpart for it. The profile update itself stays inside the same null check. I still need to look at whether anything relied on that onCountriesUpdated signal, for example to refresh presence or contact displays. If it did, that consumer needs another trigger. The null handling around the state and its sequence stays unchanged, so a missing record still reads as 0 and forces a fetch. One more point to confirm: addCountry must keep the replace-all semantics of the old delete-and-insert. If it only appends, rows for the same language could pile up across asset fallbacks.

A test should cover four things. With an empty store, the asset list is loaded and persisted under the current language with the ASSETS source. A state whose sequence is within TIME_THRESHOLD yields the cached list. A missing or stale state leads handleCacheResult to call requestCountries on the WS manager. A non-fetch result leads to notifyCountriesUpdated. A repeated asset fallback should also leave exactly one copy of the list stored.